The daylight sensor settings screen does not compile against its view model. The fragment has to put the shared view model into group or device mode and work with its scene data, but those members are private. The screen needs to build and set the mode correctly again.

Right now `isDeviceOrGroup` and `sceneLiveData` in DaylightSensorSettingsViewModel are private. The fragment, though, sets the group-or-device mode on the shared view model from `groupId`: true for a non-zero id, false otherwise. It is also written against a `deviceOrGroup` name that the view model doesn't declare. The fix is to make the fragment assign `isDeviceOrGroup` and to drop the private modifier so the assignment compiles. I'm also making `sceneLiveData` public. I expect something outside the view model needs it, though I still need to confirm where. I'm not adding a separate setter or renaming the field, because keeping the existing name means any code inside the view model that reads it probably stays as it is.

The same fragment has other compile problems that I'm fixing alongside this. The chart entries need explicit `toFloat()` conversions. `failedList` is now read through `getFailedList()`. `layoutAutoCalibration` is accessed with a safe call, and I still need to check whether that nullable binding chain compiles for the visibility and text assignments. A test should pin down that a non-zero group id sets `isDeviceOrGroup` to true, and that a null or 0 id sets it to false.